The click-binding class for the evaluate screen keeps its six clickable views (the five rating stars and the submit text) in private fields with opaque, hex-like names such as view7f09016d. Nothing in those names says which view each one holds, so checking that unbind clears the right listener means tracing every assignment back to its lookup. Sibling binding classes have the same problem. I want each of these fields named after the view it holds, with one convention used throughout, and the class comment updated to match. Click handling and unbinding must behave exactly as before.

Today the constructor looks up each clickable view with Utils.findRequiredView: iv_start_one through iv_start_five and tv_do_enter. It casts each into the matching target field and also keeps the raw View in a private field of the binding class. Then it attaches a DebouncingOnClickListener that routes to onViewClicked. When unbind runs, it nulls the target fields and then, for each kept view, sets the click listener to null and nulls the field. The comment in unbind gives the reason: each anonymous listener captures the target, so clearing listeners drops the views' reference to it.

The trouble is only in the names. The six fields are view7f09016d, view7f09016f, view7f09016e, view7f09016c, view7f09016b and view7f0902f9. The suffixes do not follow the star order. One is 016d, two is 016f, three is 016e, four is 016c and five is 016b, so it is easy to pair the wrong field with the wrong star when reading or editing unbind. No logic is wrong. The code is just hard to check by eye.

I'll name each field after the target field it mirrors, plus a View suffix: ivStartOneView through ivStartFiveView, and tvDoEnterView. That keeps the link to the R.id and the target field obvious. The same convention fits the other binding classes that use numeric names, such as btnOkView, tvDoBindView, tvDoFeedbackView, tvAccountRechargeView, the two InvitationKeyActivity fields and the two ChangePswdActivity fields. I considered dropping the extra fields and clearing listeners through the target's own fields. I'm rejecting that because the class comment says the clickable views are kept precisely so unbind can detach listeners after the target fields are nulled. Reading target.ivStartOne at that point would give null, and reordering unbind would change behaviour. Collapsing the six fields into an array would also work, but it would restructure the code when only readability is at stake.

There are a few edge cases. The new names live on the binding class, not on the target, so they cannot collide with target fields like ivStartOne. Each field is still assigned exactly once in the constructor before its listener is set, so unbind's calls to setOnClickListener(null) see the same non-null views as before. The fields are private, so outside code probably doesn't refer to them. I still need to grep to confirm nothing relies on the old names, for example through reflection. The class Javadoc mentions the "view7f09…" fields, so I'll reword it to "…View fields" to keep it accurate.

Beyond this class, I'll apply the same rename to the other binding classes with numeric view fields. Every declaration, assignment and pair of unbind lines has to move together. A missed one will simply fail to compile, which is a helpful guard. I won't touch listener bodies, lookup strings or the existing comments about debouncing and listener clean-up.

A test should pin down behaviour, not private names. After binding, a click on each of the five stars and on tv_do_enter should reach onViewClicked with the right view. A fast second tap should be ignored as before. After unbind, each of those six views should have no click listener, unbind should complete without a NullPointerException, and the target's bound fields should be null. The same checks, scaled down, apply to each sibling binding class.